Picking a temperature unit on the unit screen marks the row as selected and stores the choice, but the main weather screen keeps showing the old temperatures. If you choose Celsius and go back, the readings are still in Fahrenheit until something else triggers a new fetch. Choosing a unit should make the main screen show its temperatures in that unit right away, with the same number of readings, because otherwise the setting looks broken.

Right now each UnitRow's click lambda does two things. It sets the `selected` MutableValueState to the unit and launches a TileLayoutCoroutine in mode 1 on the view model's scope, which stores the unit. Then it returns Unit. Nothing asks the view model to load or present the weather again. The stored preference changes, but the temperatures MAIN already has stay as they were. That is why the screen never switches units on its own.

I want to reuse the behaviour that already exists rather than write a new refresh path. DeepLinkNavigator's default variant (3), built with the view model, appears to perform the view model's refresh, so the choose logic will return `new DeepLinkNavigator(viewModel, 3).invoke()`. I'm also changing choose into a Function1 that takes the chosen unit. For Celsius, DeepLinkNavigator variant 1 can wrap that function and feed it the unit. That matches the route the rest of the app probably uses for Celsius. Fahrenheit just calls the function with its own unit. Inside the function I cast `chosen` to TemperatureUnit for the coroutine. This assumes variant 1 passes a TemperatureUnit, and I still need to check that.

One edge case is ordering. The refresh starts right after the store coroutine is launched, so it may read the old preference, and I need to check how the refresh picks up the unit. The test opens the activity with a named place, waits for "Zurich" with temperatures, opens settings, taps unit_celsius and presses back. It then asserts that the first temperature equals round((f − 32)·5/9) and that the count of readings is unchanged.